The update screen's activity passes raw numbers as flags in two places: one when it restarts itself without animation to begin the data transfer, and one when it keeps the screen awake in onCreate. Only the comments explain what the numbers mean. The flags should be written in a way that is self-describing, so readers and maintainers don't have to look up what the values mean. Behaviour should stay exactly the same.

Right now `startSendData` restarts the activity by calling `intent.addFlags(65536)`, and its Javadoc explains that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. In `onCreate`, `getWindow().addFlags(128)` sits under a two-line comment saying that 128 is WindowManager's FLAG_KEEP_SCREEN_ON, which keeps the display on during a long transfer. The code works. The trouble is that the meaning lives only in the comments. If someone edits a number or deletes the comment, nothing flags the mistake.

I'll swap each literal for the framework constant the comment already names: Intent.FLAG_ACTIVITY_NO_ANIMATION, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I need an import for android.view.WindowManager. Intent is presumably already imported, because the method already declares an Intent variable. Since the constants have the same values the comments give, behaviour does not change. The comments can then lose the numeric explanations and keep only the reasons: the screen stays awake for a long transfer, and the restart has animations turned off. I'd rather use the named constants than keep the literals and tidy the comments, because the compiler then checks the names. There are no edge cases, because the values are identical. A test can't usefully check anything beyond confirming that the restart intent still has the no-animation flag and the window still keeps the screen on.